The save tests do not play the game the way it actually runs. They start the emulator themselves, build a MIDlet by hand, and step the world, title and menu by calling update and input methods directly. Inventory, roster members and the dialogue log are only checked by serialising GameData and reading it back, so loading into a live world is never checked. The tests should drive the running MIDlet with real key presses through save, load and Continue. They should confirm that everything comes back in the restored world and that the right on-screen messages appear.

Today SaveTest has a `@BeforeClass` that calls `Emulator.start()` and constructs a `MainMIDlet` only so the title can read its version. It keeps private key codes, and an `@After` hides `World.instance`. `systemTab` hands a key array to `Emulator.menu(world, all)`, and reaching level 2 goes through `Emulator.frame(world, UP)`. The Continue test spins up its own thread to call `title.update()`, polls `World.instance`, and then forces `finished` to stop it. The inventory, roster and dialogue-log tests never touch the menu or the title. They call `GameData.read` on `state.toBytes()` and compare fields of the decoded object.

That leaves real gaps. A byte round trip proves the format is symmetric. It does not prove that loading puts records back into `world.inventory` and `world.roster` as the game's own objects, or that a stack keeps growing afterwards. The hand-driven threads also act nothing like the MIDlet's own loop. Emulator is changing to run the MIDlet as MicroEmulator's headless launcher does, on its own thread from the loading screen through the title into the world. MenuTest and EquipTest are moving to shared key constants and helpers on Emulator. SaveTest has to follow: drop its lifecycle hooks, use the static imports, and pass keys to `Emulator.menu(all)` and `Emulator.play`.

I'm folding the three round-trip tests into the end-to-end ones rather than keeping `roundTrip` next to them. The save-and-load test sets up all of the state before travelling to level 2. Herbs are moved to `inventory[50]` so an empty slot sits before them. The sword, two runes and tiger cards are added, and the hero gets the four tortoise pieces, a level-up, exp 77, fatigue 12, hp 50, a card effect and a rune in hand slot 0. Before saving I fingerprint the hero and the bag as strings. After loading I compare those fingerprints, the rune's rolled value in the skill slot, and that `roster[3]` stays inactive. Strings keep one assertion per area while still naming every field. Adding two herbs afterwards and expecting 5 in slot 50 pins down that the loaded records are the game's own.

I need to watch a few edge cases. With two runes in the bag the one I slot must be `lastElement`, not the first. The hero's exp is zeroed before loading so a stale value can't pass. The dialogue log moves into the Continue test, set on `world.events` before `saveGame`, so it is checked after a real restore. The level-2 walk is shared by both tests and belongs in one helper that takes the leader's final tile and direction.

Rather than bare key sequences that also close dialogs with BACK, the save and refuse tests should collect the messages the menu shows and look for text 190 or 191. Continue should first check that the title's selected label is text 183. After pressing fire it should wait until a new world is on top and the emulator is idle. Without a save, a timed message with text 79 should appear and then the title should return, with `World.instance` unchanged. Quitting should end on the title screen instead of calling `world.update()`. Each wait needs a deadline so a stuck screen fails instead of hanging.

The tests should pin down these things: save confirms with 190 and stores version 2, and loading rebuilds level 2 at the saved tile. Gold, the variable, the party, the bag layout and the member fingerprint all come back. Continue restores the level 1 snapshot, the log's two lines and the second line field by field. An unready level refuses with 191 and writes no "td" record.